The test helper `Ui.onScreen` only tells us whether a view has visible area on screen. It cannot tell whether a person would actually see anything there to press. A laid-out control can pass `onScreen` while showing no background, no picture, no text and no hint, which is effectively invisible. Tests need a stricter check that the view shows some visible content on screen, so they stop passing for buttons a user could never find.

Today `onScreen` returns true when `isShown()` holds and `getGlobalVisibleRect` gives a rect with positive width and height. That proves a region of the screen belongs to the view. It says nothing about what is drawn there. An empty `TextView`, an `ImageView` with no drawable, or a bare container all pass. I want a helper that requires `onScreen` and also that the view, or something inside it, draws content.

My plan is a recursive check on the view. It fails if the view is not `View.VISIBLE` or has zero width or height. It passes on:
- a non-null background,
- an `ImageView` with a drawable,
- a `TextView` with text that is non-blank after trimming,
- a `TextView` with a non-empty hint, so an empty `EditText` still counts.

For a `ViewGroup` I recurse into the children, so each child's own visibility and size count too. I keep `onScreen` unchanged for callers that only care about placement.

Tests should pin down a few cases:
- an empty text view fails while one with only a hint passes;
- a GONE child inside a container does not count;
- a layout whose only content is an image passes.